The generated provider classes in app.ads2 disagree on their null-check helper. Each uses a different class, package or method name for the same "Cannot return null from a non-@Nullable @Provides method" check. They also implement Provider4 instead of Provider3. They should all use one consistent contract so the module compiles and behaves uniformly.

In ModuleProvidesFactory, provideHandle reads provisionSource.value and passes it to AdUtils.checkNotNull from app.ads.util. The class implements Provider4 while holding a Provider4<ProvisionSource> field. Across the sibling providers the same guard goes through AdUtil, requireNonNull, checkNonNull, even worksOn, from several packages. So there is no single source of truth, and some of these helpers probably don't resolve. I'll point everything at the nested Preconditions.AdLogger in app.ads2 and its checkNotNull method. I'll keep the message text identical and switch the implemented interface to Provider3. The field typed Provider4<ProvisionSource> stays as is, since it is a dependency and not the class's own contract.

I still need to confirm that Preconditions.AdLogger.checkNotNull exists with an (Object, String) signature. I also need to check what Provider3 requires, and whether ModuleProvidesFactory needs a get() override to satisfy it. A test should check that provideHandle returns the handle when it is non-null, and that it fails with that exact message when value is null.